If the server shuts down while a Huguan commander is mid blink assault, the commander's pre-cast state does not seem to survive into the next session. Its saved state should be restored before the world is written to disk, so a reload finds a normal commander. The leftover cast map still needs clearing for the same JVM.

Right now HuguanBlinkAssaultHandler cleans up in a handler for ServerStoppedEvent. It copies ACTIVE_CASTS, empties the map, and calls finish(true) on each cast. That skips the return trip and the sheathe and only restores the entity state saved at cast start. The trouble is timing. ServerStoppedEvent probably fires after the levels are saved and closed, so the restore happens on entities that are never written again. Whatever mid-cast state the commander was saved with is what loads next time. ServerStoppingEvent probably fires before the final save, so restoring then should get persisted.

I could instead write the cast into the entity's saved data and resume it on load. That is far more work for a transient effect, and dropping the cast cleanly is fine. The handler body stays the same. I'll rename the method to onServerStopping, swap the import, and update the Javadoc on ACTIVE_CASTS that names the old handler. A test should start a cast, stop the server mid-cast, reload, and check that the commander is in its restored state and that ACTIVE_CASTS is empty.